On the body-research screen, a woman whose BMI is away from the ideal for her body-fat band gets a higher score than a woman right on it. The deviation raises the score above the band's top value when it should lower it. Scores should drop as BMI moves away from the ideal, so the rating means what it says.

In the FEMALE branch of the score calculation in BodyRearchActivity, the bands for fatAverage up to 17 and up to 27 compute the score as the band top plus Math.abs(bmi - ideal) times a weight. Because of that, any deviation pushes the score above 80 or 85 instead of below it. The fix is to subtract the weighted deviation from the band top and keep the weights and ideal BMIs as they are. The band for fatAverage up to 37 and the other sex's branch still need a look for the same sign mistake.

The test should pin down one concrete off-ideal case. I want a woman of 160 cm and 50 kg with a "15-20%" fat range, which probably averages to 17 and lands in the first band. Her BMI is about 19.53, so the score is 80 minus about 2.53 times 6. That is roughly 64.8, and the view probably shows it truncated to 64. Asserting 64 rather than a value above 80 catches the sign error directly. Separately, in onRequestPermissionsResult, an empty grantResults array, as happens when the request is interrupted, should cancel the action without going on.